The suspend entry point on the invoker is being renamed from execute to emit. This continuation frame still resumes through the old name and its comments still describe execute. It needs to call the renamed method, or resumption after a suspension breaks.

SuspendCallState is a ContinuationImpl that stores the frame between suspensions of the invoker's suspend method. On resume, invokeSuspend stores the result and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters invoker.execute, passing null as the first argument and itself as the continuation. The negative label tells the callee that it is being resumed with an existing frame rather than called fresh. Since the method is becoming emit, this call site has to follow, and the doc comment and inline comment should name emit too.

The resume protocol does not change. The label flag, the null first argument and passing this all stay as they are; only the target name moves. Other callers of execute elsewhere in the project probably need the same update, and they still need a look. A test should suspend inside emit, resume through this frame, and check that execution continues at the saved label and returns the expected result instead of restarting.